The order list row on My Page, along with several other list rows, passes fixed numbers as data-binding variable ids. When the layouts gain or rename variables, those numbers can drift and no longer match `orderItem` or `delegate`. The row then throws at bind time or binds the wrong variable. Binding should keep matching the intended variables by name as the layouts change.

Today `setDataBindingVariables` calls `binding.setVariable(124, orderItem)` and `binding.setVariable(51, delegate)`, and throws an IllegalStateException if either call returns false. The partial-rebind path pushes the same two ids when the order item differs by equals, or when the delegate's null-ness differs. Those integers are only valid for one particular id assignment. When a variable is added anywhere, the ids can shift. A false return then makes the row throw, and a wrong id that happens to exist could bind a value to the wrong variable. The fix is to refer to `BR.orderItem` and `BR.delegate`, so the compiler resolves the ids by name. I prefer that to updating the numbers, because updated numbers would go stale again.

The same hardcoded ids appear in sibling models. Those are 51 for delegate, 194 for title, 50 for date, 176 for store and 54 for dto, so they need the same treatment together. Comments such as "194 is the data binding variable id of title" are now misleading and should probably go. I still need to check that `BR` resolves to the app module's class in each file's package, or is imported. A test should bind each model against its real layout and assert that no exception is thrown. It should also assert that `orderItem` and `delegate` land on the matching layout variables.